Tapping download on a video that has no name fails instead of queuing it. A nameless video should be queued under the fallback name "video", just as an empty name already is. Users should still be able to download media whose name the page didn't provide.

Right now the click handler trims the cleaned name into fileName, takes fileName?.length, and then forces it with length!! before comparing against 26. When the item's name is null, cleaned is probably null too, so length is null and the !! throws before we ever reach the empty-name fallback. Even if it didn't, the fallback only checks fileName == "", so null would slip through untouched.

I'll default the length to 0 with an elvis operator, so a missing name simply skips the truncation branch. I'll also widen the fallback to isNullOrEmpty so null and "" both become "video". The 26-character cut keeps its fileName!!, which is fine because a length over 26 means the name isn't null. The test helper needs to accept a nullable name, and a new test should tap download on a nameless item and assert that the first queued video is named "video".